The phone-change confirmation request, RChangePhoneCommit, is declared against serialization types from packages with unclear short names (M6, O6, P6, Q6, b0). Its missing-field failure goes through an equally unclear helper, g_2.n. This means the class does not line up with the standard kotlinx.serialization API that the rest of the project is moving to. The request should rely only on the public kotlinx.serialization library. It should keep exactly its current wire behaviour: phoneNumber and code are both required strings, and decoding fails by naming whichever fields are missing. It should also be consistent with the sibling profile request classes.

Right now RChangePhoneCommit is marked plain @Serializable and also carries a handwritten object Serializer. A companion serializer() function hands out that object. Its descriptor is a PluginGeneratedSerialDescriptor with two non-optional elements, phoneNumber and code. childSerializers() returns StringSerializer twice. After decoding, the mask check (seen and 3) != 3 calls g_2.n to report missing fields. The cause of the mismatch is the imports: they point at packages with unclear names rather than kotlinx.serialization, which is where UnknownFieldException is already imported from.

I am moving every import to kotlinx.serialization and keeping the hand-written serializer instead of dropping it for plugin generation. That keeps the decode loop, the bitmask and the comments as they are. To wire it up, I use @Serializable(with = RChangePhoneCommit.Serializer::class) and delete the companion, because a hand-defined companion serializer() next to plain @Serializable would clash with what the plugin generates. I build the descriptor with buildClassSerialDescriptor, taking each element's descriptor from childSerializers(). Both are String.serializer(), and isOptional stays false for both fields. The missing-field path calls throwMissingFieldException(seen, 3, descriptor). GeneratedSerializer and throwMissingFieldException live under kotlinx.serialization.internal, so the Serializer object needs @OptIn(InternalSerializationApi::class).

One edge case needs care: the descriptor reads childSerializers() while it is being initialised. That is fine because it only returns the built-in String serializer. The same change applies to RChangePhoneValidate, RChangePhoneOtp, RUpdateAvatar and the edo response class. Callers that used RChangePhoneCommit.serializer() should still resolve it through the plugin, but that needs a check. Tests should pin down four things: a round trip with both fields, the element names and their order in the descriptor, decoding with phoneNumber or code absent throwing a MissingFieldException that names the absent field, and an unknown index producing UnknownFieldException.